In ChoosePassSkillListActivity, the local variable that holds each second-level category's `little_cate` list is spelled `litteCates`. The typo makes the selection-collecting code harder to read and search. It should be spelled correctly, with no change to how checked skills are gathered.

Inside the nested `mapNotNull` over `leftData`, each `small` entry's `little_cate` is bound to a local named `litteCates`. The code then walks it to add checked third-level items to `ids3`, and checks `any` to decide whether the parent goes into `ids2`. The name is a misspelling of "little". It is purely local, so renaming it to `littleCates` touches only its declaration and its two uses in this block. No other code can refer to it.

I am not renaming the `little_cate` field itself. That name probably comes from the data model or the server payload, and changing it would reach well beyond this file. Behaviour stays identical: the early `return@mapNotNull null` on a null list and the `is_checked == true` tests are untouched. A test isn't really needed beyond confirming the project compiles and the checked-id collection still works as before.